In the compute-ability ticket page, the naming in the code is misleading enough that reading it takes effort. In `loadTickets()` the callback parameter is called `ticketList`, yet it holds the whole `VmTickets` response and has its own `ticketList` field, so the code reads `ticketList.ticketList`. The exchange confirmation dialog's click handler is called `cl`. The page should read clearly, with names that match what they hold, and behave exactly as it does now. This is part of a wider naming cleanup across the app's fragments.

Today `loadTickets()` subscribes to `UserApi.getInstance().getTickets()`, and the `onSuccess` callback receives a `VmTickets` object that it names `ticketList`. That object carries `userRate`, `isExchange`, and a `ticketList` collection of `VmTickets.VmTicket`. So the method ends up reading `ticketList.ticketList` in several places: the empty check, the iterator that moves used-up tickets to the end, the `addAll`, and the loop that builds each ticket view. Inside each ticket's exchange-button lambda it also reads `ticketList.isExchange` and `ticketList.userRate`. A reader cannot tell from the name whether they are looking at the wrapper or the list.

The fix is to rename the parameter to `tickets` and use it consistently at every reference, inside the lambdas as well. I considered renaming the inner field instead, but that field belongs to `VmTickets`, which is probably a model that other code or response parsing relies on. Touching it would spread the change beyond this file for no gain. Renaming the local parameter keeps the change contained.

In `showExchangeOverlay`, the shared `View.OnClickListener` named `cl` serves both `bt_cancel` and `bt_exchange`. Renaming it to `clickListener` is purely cosmetic. Both `setOnClickListener` calls need to follow the rename, and the switch on `v.getId()` stays as it is.

The main thing to watch is that nothing else named `tickets` is in scope inside `onSuccess`. The lambdas capture the parameter, and a field or local with the same name would change what they read. As far as I can see, the method only uses `ticket`, `zeroTicketList`, `ticketIterator`, `ticketView` and the view references, so the new name is free. Because the parameter is never reassigned, it stays effectively final and the lambda captures still compile. Every reference has to be updated together, or the build fails. The same kind of cleanup is happening in other fragments such as InviteFrag, Login, Home and EasterAgg, but nothing here depends on those changes.

Since behaviour should not change at all, the check is that the page still works the same way. The user rate text shows `userRate`. Tickets with zero remaining move to the end of the list. Tapping exchange shows a toast when `isExchange` is set, when `ticketNum <= 0`, or when `userRate < rateNum`, and otherwise opens the overlay. Both overlay buttons still respond. A UI or robolectric test fed a `VmTickets` fixture with a mix of zero and non-zero tickets would pin down the ordering and these branches.